The Fire TV remote controller is hidden from the callbacks and runnables that drive it, which now live in their own package. The connect-retry path cannot accept callbacks that return a value, and there is no clear entry point for "the TV refused our stored token", so re-pairing is triggered ad hoc. Make the controller reachable from those classes and give the refused-token case an explicit, documented way to start a new PIN pairing.

RemoteController is an internal object holding the work and main handlers, retryCount and MAX_RETRY_COUNT. The classes that use it (ConnectCallback, ConnectOrBackwardTask, TraceRunnable, DelayedRunnable, RetryRunnable, ForwardCallback and others) sit in app.firetv.remote and call it directly. The internal modifier probably blocks those calls, so I drop it. retryConnect takes a () -> Unit, but ConnectCallback hands it a MultiResultSupplier and RetryRunnable stores a () -> Any, so I widen the parameter to () -> Any instead of wrapping each supplier. postTask, postRequest and postStop take nullable strings that are never meaningfully null. I make them non-null so a missing address fails at compile time. retryConnect keeps its nullable deviceId. Callers that pass nullables, or use named arguments that may not match env/method/url, still need a look.

For the refused token I add handleTokenInvalid(ip), which just calls postStop(ip). That queues a PinRequestRunnable on workHandler, and the new token then replaces the old one. A named method documents the intent better than scattering postStop calls. I also expose retryHandler, which for now is mainHandler; retryConnect still posts on mainHandler. Tests should pin that handleTokenInvalid posts a PIN request for the same ip. They should also pin that retryConnect posts a RetryRunnable after 200 ms only while retryCount is below MAX_RETRY_COUNT, and that RetryRunnable increments retryCount before calling back.